Asking the bare DefaultActiveRoomsHolder.MetroFactory for its singleton binding does not hand back a holder today. It returns a pending placeholder, so anything in the app graph that needs the active-rooms holder gets nothing usable. Resolving that binding should yield a real DefaultActiveRoomsHolder.

At present, the companion object's no-argument invoke() calls GraphBindings.pending with the name "DefaultActiveRoomsHolder.MetroFactory" and an empty array. The bare object is what names the holder's singleton binding, which is probably the app graph's defaultActiveRoomsHolderProvider, so every lookup of that provider gets a pending result and never an instance. The holder takes no dependencies here, which is why constructing it directly with DefaultActiveRoomsHolder() is enough. I leave the vararg invoke(deps) alone. It serves the other bindings merged into this factory, each built with its dependencies and the kind last. Those still go to pending until each one is worked out on its own, the way HomePresenter's factory is now telling its bindings apart by their dependency shapes. The second-singleton member and INSTANCE also stay as they are.

One question needs a look. The factory is a singleton binding, so I need to check whether the graph caches the result or calls invoke() every time. If it calls each time, each call would make a fresh holder. A test should resolve the app graph's active-rooms holder provider and assert that it returns a DefaultActiveRoomsHolder rather than a pending value. It should also check that repeated resolution through the graph gives the same instance.